Several screens that are being built or ported to the shared API client have no request to call. Company authentication cannot submit the company name, legal person, ID number and ID and licence photos. The wallet detail screen needs paged records for the usable and the not-usable balance, filtered by detail type. The goods-evaluation screens need the overall appraisal count for a merchant and the appraisal-centre count. Until these requests exist on the client, those screens cannot load or save anything. They should follow the same conventions as the existing calls.

Today the client has the personal authentication save, which posts the token, name, ID number and photos with no parse class. It also has the company authentication read, getCompAuthInfo, and a wallet summary, getMwallt, that parses into WalltMoney. There is nothing to write company authentication data and nothing for wallet detail rows or appraisal counts. The company authentication activity is moving its imports onto ApiClient, and new wallet detail fragments page through records. Both need entry points that do not exist yet, so the gap is simply missing methods.

I'll model the company save on the personal one. It takes the caller's what code and handler, sends uc_to plus the ci_ fields for company name, legal person, ID, front and back ID pictures and licence picture, and passes no bean class, because the activity only needs success or failure. For the wallet detail I also pass no class, since the fragment reads data.list from the raw reply itself through JsonUtils and a TypeToken of WalltDec. I'll note that on the method. The parameters are de_us for the use state ("0" usable, "1" not usable), de_ty for the type filter, and sy_pa and sy_si for page and page size. The page values are plain ints, as getLotteryAwardList already takes them, so post probably accepts them in its varargs, though that is worth a quick look.

The two appraisal counts answer with fixed what codes, 8006 for the merchant-wide count and 8005 for the centre count, rather than a caller-chosen one. Their screens switch on those values, so I'll document the codes next to each method. They parse into GoodsEvaluateAllCountWithLabel and GoodsEvaluateCenterCount, which means two new imports. The all-count takes me_mi for the merchant; the centre count needs only the token.

A test should pin down each method's endpoint, its what code (the fixed 8005 and 8006 for the counts), its parse class or null, and the exact parameter keys and order. It should also check that the usable and not-usable pages really send "0" and "1" for de_us, and that the fragments' default filter "0" goes out as de_ty.